When Android restores this details header fragment after process death or a configuration change, it cannot create the fragment because the class has only a constructor that takes the detail bean. The app then fails on restore. The restore should succeed, leaving the header empty if no data is available.

Right now the fragment has only the constructor that takes an RBifrostDetailBean, and the class is marked @SuppressLint("ValidFragment") to silence the lint warning about that. The system re-creates fragments through a public no-arg constructor, so restoring this one fails. onActivityCreated also calls initView unconditionally, and initView reads the bean's plan with no null checks. A plain no-arg constructor would therefore only move the crash: the bean would be null and initView would dereference it.

I'll add an empty public no-arg constructor and have onActivityCreated call initView only when bifrostDetailBean is non-null. Passing the bean through arguments would be the fuller fix, but the bean would probably have to be Parcelable or Serializable, which needs a look. For now a restored fragment just shows an empty header, and I'll say so in the class comment. A test should re-create the fragment with no bean and check that onActivityCreated runs without calling initView, while the bean constructor still fills the header.